ADS-B reports lose validity information. The firmware sends a flags value that can combine several validity bits at once, such as valid coordinates together with valid altitude. After conversion, the SDK report bean can only hold one enum value. Combined bits collapse or are lost. Users need every bit that arrives to survive intact in both directions.

Today ADSBInNtfyBeanConvert maps the protobuf flags integer through AdsbFlags.findEnum when unpacking, and writes bean.flags.value back when packing. The other converter, IxtetoAdsbReportConvert, does the same. The flags field is a bitmask. When several bits are set, such as FLAG_VALID_COORDS and FLAG_VALID_ALTITUDE, the combined integer probably matches no single enum constant. findEnum then falls back to something like FLAG_INVALID or picks one entry, so information is lost. Adding enum entries for each combination would be fragile. Keeping the raw Int is the honest representation.

So I change AdsbReportBean.flags to an Int that defaults to AdsbFlags.FLAG_INVALID.value. Both converters then copy the integer straight through, and this file no longer needs the AdsbFlags import. Callers that read flags as an enum must switch to bit tests against AdsbFlags values, and I still need to check who those callers are. A test should pack an FcsAdsbInNtfy with coords and altitude bits OR'd together. It should then assert that unpacking through both KeyAirSenseSystemInformation and KeyADS_BReport returns exactly that integer.